The request builders in the column presenter (short videos, history, collections, adding a collection, comments, play count, likes) build their query parameters as maps from string to string. The shared API service that these calls go through now probably takes maps with Object values, so the calls no longer line up with it and the project does not build. The same problem shows up in the other presenters and request classes. Every one of these requests should build again against the shared service. The parameters each endpoint receives must stay exactly as they are today.

Each public method in this presenter creates a HashMap keyed and valued by String. It fills the map with values turned into strings through "" + concatenation, such as videoId, authorId, pageNum, pageTime, commentType and isLike. It then passes the map to a service method and tags the call with an R.id request code. The service methods these callers use probably now declare a Map<String, Object> parameter. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and every call site here fails to compile. The same mismatch appears in the other request classes. Several of those also still call an older apiService handle with its older method names, so they need moving to service as well, for example createWechatQRCode in place of getShareQrCode and addReport in place of patchAddReport.

One option is to keep the string maps and copy them into Object maps at each call, or to add String-typed overloads to the client. Both add noise at every request and keep two conventions alive. I'll change the declared type of each local map to Map<String, Object> and leave the HashMap or LinkedHashMap construction as it is. I also keep every value as the same concatenated string, rather than putting raw ints and longs into the map. That way nothing the server receives changes: a string value serializes to the same query text it did before. Whether the ApiClient or the Retrofit layer handles non-string values differently can wait for a later change.

Behaviour stays the same in every case. likeVideo still sends nothing when AppPreferences has no logged-in user, so no patch_like_video result follows. loadCollections still sends no pageSize. loadShortVideos keeps its fixed page 1, pageTime 0 and the page size noted in its comment, which the matching loadVideo in ColumnHelper also keeps. The reportShare map in VideoDetailPresenter stays a LinkedHashMap, so its insertion order is kept. The direct getVideoInfo call in ColumnVideoPlayer goes through ApiService too, so its map changes type in the same way. I still need to look through the remaining request classes for leftover String-typed maps or apiService references.

The main check is that the project compiles. Beyond that, a test should capture the parameter map handed to the service for a few representative calls, such as loadShortVideos, loadComments and likeVideo with and without a logged-in user. It should assert that the keys and string values match what was sent before and that each call carries the same request code.